The order item row binds the wrong data. Its binding reads accessors the item model probably does not provide, and its API-level check uses an unclear `o`, so it likely fails to build. The icon, detail and title texts should come from the item's real image, count text and badge text.

Today, when `dirtyMask` is nonzero and `item` is non-null, the binding fills four locals from the item. `title` comes from `getName`, `description` from `getIconUrl`, `backgroundUrl` from `getDetail`, and `magnetTitle` from `getTitle`. Under the `flags & 3` branch it writes subtitle and detail text. It sets the icon's content description only when `o >= 4`, and what `o` is stays unclear. The cause is that the getter names and the version check do not match what the item type and the platform expose. I point the reads at `getImage`, `getShouCountText` and `getBadgeText`, and compare against `android.os.Build.VERSION.SDK_INT`.

I could add alias getters to the model instead, but that only spreads the mismatch. I keep the odd local names so the write paths stay untouched, and I update the comment to match the new getters. A null item still leaves all four strings null. The sibling bindings for image and subscription items get the same alignment. A test should bind an item and check that `detailText` shows the count text and `titleText` the badge. It should also check that the icon's content description equals the name, and that a null item writes nulls.